The intruder photo timeline view and its list adapter use meaningless parameter names such as `i` and `i2`. This shows up in the counter-title lookup and in the adapter's item-type, item, id, view, bind and remove methods. Reading the code means working out from context whether a number is a list position, an attempt count or a string resource id. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same: same resources returned, same items bound, same layouts.

In `getCounterTitleRes`, an int called `i` is compared against 1, 2, 3 and 5, and `i2` holds a string resource id. `i2` starts at 0 and gets one of the `applock_setting_intruder_selfie_counter_dialog_item*times` strings. If the app context is null, a warning is logged and 0 stays. After that there is an odd check on `TextUtils.isEmpty` of a decoded string and of the current time. It could only return 0 early if the current time's string were empty, which it never is, so its purpose is unclear, and I am not touching it. So `i` is a count of failed attempts and `i2` is the title resource. I will call them `times` and `titleRes`.

In the adapter, every `i` is a list index into `items`. That covers `getItemViewType`, `getItem`, `getItemId`, `getView`, `bindPhotoItem`, `bindSpacingItem` and `removeItem`. In `bindPhotoItem` the same index is also passed to the outer `getItemHeight`. `position` is the name Android's `BaseAdapter` docs use for these overrides, so it is the obvious choice. I considered a more specific name like `index` for the private helpers. Using `position` everywhere keeps the adapter consistent, and anyone who knows `ListView` will read it at once.

This is a rename of parameters and one local, nothing else. The method signatures keep the same types and order. Overrides still match the `BaseAdapter` contract, and `bindSpacingItem` and `removeItem` are called by position just as before. So no call sites elsewhere need to change. `getView` keeps its `view` and `viewGroup` names. I am leaving those as they are to keep this focused, though `convertView` and `parent` would be the conventional names.

I need to check that no new name shadows an existing field or local in the enclosing scopes. If the outer class or adapter had a field called `position`, `times` or `titleRes`, a rename could quietly change which variable an expression reads. In `bindPhotoItem`, the call `ShowIntruderPhotoTimeLineView.this.getItemHeight(position)` is qualified, so it stays unambiguous. `bindSpacingItem` reads `items.get(0)` and compares the position with 1. Its branch choosing 10 versus 15 dp keeps the same condition, just with the new name.

I am deliberately keeping the edge cases in place. `getItemViewType` returns 0 for negative positions, and `getItem` returns null when out of range. `removeItem` still calls `items.get(position)` before its null check on the element. That means it would throw for an index that does not exist, the same as it does now. Any hardening of these methods belongs in a separate change, so the rename stays trivially reviewable.

Verification is mostly compile-level, since nothing behavioural changes. A quick unit check of `getCounterTitleRes` would pin it down: 1, 2, 3 and 5 map to their resources, and other values map to 0. An adapter check would confirm `getItem` returns null for -1 and for `size()`, and that `getItemId` echoes the position. Comparing behaviour before and after on those cases confirms the rename is clean.